SwitchedComposable's icon-button kinds call an icon-button helper on UiUtils and read kind 6's icon from UiUtils, but UiUtils has neither. Those cases cannot build. UiUtils should provide both, so the icon-button kinds draw material3's IconButton like the other kinds draw their buttons.

Right now UiUtils only holds small helpers such as asStateFlow. SwitchedComposable's icon cases call UiUtils.iconButton with nine arguments: click, modifier, enabled, colors, interaction source, content, composer, and the trailing pair 1572864, 62. Those contents are now typed ri0, and nothing on UiUtils answers that call. The real icon button already lives in IconButtons.iconButton. I could rewrite every call site to use IconButtons directly. Instead I'll add a thin static iconButton on UiUtils that forwards every argument unchanged, so SwitchedComposable keeps reading as it does. I still need to check that IconButtons.iconButton takes the same parameter order.

Kind 6 also needs an icon, and no file makes that kind. I'll declare it through SwitchedSlots.unknownIcon, like the unknown contents in ButtonContents and CommonHelpers. It only throws an UnsupportedOperationException naming "SwitchedComposable 6's icon" when something actually draws it. A test should pin down that the delegate passes each argument through, and that invoking iconContent throws with that name.